The app component gives no way to reach the database cleaner, so code that needs to clear or maintain the local database cannot get a shared instance the way it gets the sync executor, cache manager or connection tracker. It should expose one, built once on first use.

The component holds each shared service in a static kotlin.Lazy delegate built from a factory's INSTANCE, such as syncExecutor$delegate, cacheManager$delegate and connectionTracker$delegate. It exposes each one through a final getter that casts getValue() to the service type, as getConnectionTracker does. Nothing like that exists for the DatabaseCleaner, so callers have no common instance to share. I will add one more delegate built from DatabaseCleanerFactory.INSTANCE, with a matching getter at the end of the class. Building a fresh cleaner per call, or eagerly in a static initializer, would break the pattern. It would also do the work even when nobody needs the cleaner.

The accessor and field are named databaseHelper but return DatabaseCleaner. I keep that name because callers probably expect it, though the reason for the mismatch is unclear. The comment below the delegates warns that each cast must match what its factory builds. That means DatabaseCleanerFactory still needs a look to confirm it returns a DatabaseCleaner, or the cast fails at first access. A test should check that repeated calls return the same instance and that it is a DatabaseCleaner.